The home screen's day strip observer is still written against an unclear observer interface and opaque calls (a, n, E1, a cached view lookup). It no longer fits the home view model's daily mood state, the helper that scrolls the strip, or the header observer next to it. I want it to observe that state as a standard LiveData observer and use the helper's and adapter's readable API, without changing behaviour. The list is still submitted, the strip still scrolls to the selected day when asked, the scroll buttons still jump back to it, and the title still updates on every emission.

Today HomeListObserver implements r_2<HomeListViewEntity> and overrides a. It passes viewEntity.items to dailyMoodAdapter.n. When scrollToSelected is set, it finds the index of the first DailyMoodItem whose day matches header.selectedDay. It stores that index in helper.selectedPosition, scrolls with layoutManager.E1 using scrollOffset, and attaches lambdas that call showPrevious and showNext on previousButton and nextButton. Last, it writes header.title into a label found through findCachedViewById. None of this matches the home view model, which now exposes dailyMoodViewState as a MutableLiveData of DailyMoodListViewEntity. It also doesn't match DailyMoodRecyclerViewHelper, whose public surface is now targetPosition, a public layoutManager, scrollButtonStart and scrollButtonEnd as fields, and offset as a Lazy.

So I implement androidx Observer<DailyMoodListViewEntity> and override onChanged, the same move HomeHeaderObserver is making. I read days, scrollToDay, selectedDay.day and selectedDay.label, and call submitList and scrollToPositionWithOffset. The offset has to be read as offset.value, because it is now a Lazy field rather than a delegated property. For the buttons I use DailyMoodClickListener with a button id of 0 for start and 1 for end, plus the captured position and the helper. That mirrors how the helper already builds DailyMoodHideRunnable with the same 0/1 ids. It is probably better than keeping inline lambdas, since the helper no longer seems to offer showPrevious and showNext; that still needs a look. For the title I use requireView().findViewById in place of the cached lookup, as the header observer does.

Edge cases stay as they are. indexOfFirst can return -1 when no DailyMoodViewEntity matches. That -1 is still stored in targetPosition, passed to the scroll call and captured by both listeners. The listeners are replaced on every scrolling emission. requireView throws if the fragment has no view, so I should check that the fragment registers this observer against its view lifecycle.

A test should pin down four things. submitList receives days. With scrollToDay true, targetPosition and the scroll call get the matching index and offset.value, and the buttons get new listeners. With scrollToDay false, nothing scrolls. The label shows selectedDay.label on every emission.